In MainViewModelFactory.get(), the local variables holding the resolved dependencies have inconsistent, cryptic names (mainRepo, appRepositoryMg). They should read clearly and match the providers they come from, so the factory is easier to read and maintain. Behaviour must not change.

Right now get() pulls a DatabaseHandle from mainRepositoryProvider into a local called mainRepo, and an AppRepository from appRepositoryProvider into appRepositoryMg. It passes both, together with spStorage, to the MainViewModel constructor. Then it sets the Application on viewModel.app and returns the view model. The "Mg" suffix is unclear, and "mainRepo" abbreviates where its provider doesn't. Readers have to map each local back to its provider by eye. Renaming them to mainRepository and appRepository lines them up with mainRepositoryProvider and appRepositoryProvider.

This is a rename of method-local variables only. Nothing outside get() can refer to them, so no other file needs touching. I keep the argument order to MainViewModel exactly as it is. I also leave spStorage alone, since it already matches spStorageProvider. The fetch order and the app assignment stay the same. There's no new behaviour to test. Any existing test that checks get() returns a MainViewModel with the Application set should still pass unchanged.